In the keyboard settings list, each row's inner keyboard grid gains extra gap between keys every time the row is rebound, for example after scrolling or a refresh. Spacing should stay the same no matter how many times a row is rebound.

In the adapter's bind for a keyboard row, I fetch the nested `rv_keyboard` RecyclerView, set a layout manager and adapter, and call `addItemDecoration` with a `SpaceItemDecoration` of `DpUtil.dp2px(6)`. Rows get recycled, so the same nested RecyclerView is bound again and again. Layout manager and adapter are replaced by plain assignment, but `addItemDecoration` appends. Each rebind therefore stacks another spacing decoration, and the offsets add up. The existing comment already notes this.

I want a fix that holds for both branches, the `type == 1` grid of 5 and the other one, so I clear every decoration before the `if`. A loop calling `removeItemDecorationAt(0)` while `itemDecorationCount > 0` empties the list. Adding the decoration only when the count is zero would keep a stale one if the branches need different spacing. So I clear first and then add fresh. I update the comment to match. A test should bind the same holder several times, with both types, and check that exactly one decoration is present.